In the stock-out goods list, the divider lines inside each item's nested barcode list grow thicker every time a row is rebound, for example while scrolling or after the list refreshes. Each nested list should show one thin divider between entries, however often it is rebound.

In StockOutGoodsAdapter's convert, the row's nested rv_list gets a new SimpleDividerDecoration on every bind. The adapter recycles rows, so a reused view already carries decorations from earlier binds and piles up another each time. The offsets and drawn dividers stack, and the spacing keeps widening. The nested StockOutGoodsBarcodeAdapter is rebuilt per bind on purpose, over item.getBarcodes(), so that part stays as it is.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving setup to view-holder creation would mean overriding the holder factory, which is a bigger change. Removing and re-adding on each bind is another option, but it is wasteful. One caveat: the check assumes nothing else adds a decoration to rv_list, which probably still needs a look. A test should rebind the same holder several times and assert the decoration count stays at one.